Several Robolectric tests (home tab, product tab, gallery/about) fake pull-to-refresh. They set the layout refreshing by hand and reach into the SwipeRefreshLayout's private listener through reflection. So they never check that a real downward drag starts a refresh, and they depend on a private field name. The notification list tests already drive a real drag, but only within their own class. Every screen with pull-to-refresh should be tested with a genuine user-style drag, so that a broken gesture or a blocked pull fails the tests.

Today the realistic drag lives as a private helper, `pull(SwipeRefreshLayout)`, in NotificationListTest. It idles, then dispatches ACTION_DOWN at y 10 and ACTION_MOVE steps of 20 from 30 up to 1000, then ACTION_UP at 1000. It asserts the layout reports refreshing, then ends the spinner's view animation by calling View's private `onAnimationEnd` on the children, skipping the RecyclerView. Robolectric never ends that animation itself while drawing. HomeTabTest, ProductTabTest and GalleryAboutTest skip all of this. They call `setRefreshing(true)` and invoke `mListener` through ReflectionHelpers, so the touch handling is never exercised.

I'll move the helper into the shared AppRun base, package-visible, so every test can call it. It needs SystemClock, MotionEvent, SwipeRefreshLayout, Method and assertTrue imported there. Then I drop the copy and its now-unused imports from NotificationListTest, and replace the reflection calls in the other tests. I'm dropping the RecyclerView exclusion. The product tab's layout wraps a RecyclerView too, and invoking `onAnimationEnd` on a child with no running animation should probably be harmless. Still, the notification tests need a look to confirm they still pass with it. HomeTabTest keeps its own no-argument `pull()`, which now delegates and then waits for refreshing to stop.

The main edge case is scroll position. SwipeRefreshLayout only takes the drag when its child cannot scroll up. In ProductTabTest the grid has just been scrolled to the end, so I scroll it to position 0 before pulling. The "pull recognised" assertion inside the helper pins down that the gesture really starts a refresh. Each caller then waits for refreshing to end and checks the reloaded content, or in the about-us failure case the error alert and a stopped spinner.